In the rooter list, a row whose bean has no gender leaves the sex-and-age text untouched. Because rows are recycled, it can show another person's gender and age. A row without gender should show nothing in that field.

Right now `convert` sets `tv_sex_and_age` only when `bean.getGender()` is non-null. It builds the text from `AppConstants.genderNames` indexed by the parsed gender, plus the age and "岁". When gender is null, nothing writes to the view. A list adapter's view holder is probably reused across rows, so the stale text from an earlier bean stays visible. The fix is to always write the view: when gender is null, set it to an empty string. I'm keeping the existing `setText2` call so the write goes through the same helper as the populated case.

Hiding the view could also work, but then the populated branch would need to make it visible again, and clearing the text is the smaller change. A non-numeric gender still throws NumberFormatException, which the comment states. I'll update that comment to say that a null gender now clears the field. A test should bind a bean that has a gender, then a bean with a null gender, to the same holder, and assert that the text ends up empty.